RxBus event tags are written as bare hex strings such as "0x603" and "0x209", scattered across posters and subscribers. Their meaning is unreadable, and a typo silently breaks delivery. Every event tag should be named and defined in one shared place, so senders and receivers can't drift apart.

MyNoteListActivity refreshes in dealWithRxEvent when the tag equals the literal "0x603". MyNoteDetailsActivity posts that same literal after saving or deleting a note, and it also posts "0x209". Nothing ties the two strings together except that the characters match. The same pattern repeats for exam events ("0x401", "0x402", "0x403"), search ("0x501"), the player back button ("0x207") and notices ("0x108"). I want a central EventAction holder of named String constants. The switch in dealWithRxEvent uses these values as case labels, so they must be compile-time constants, meaning static final Strings with literal initializers. An enum would not fit, since Event carries a String tag.

Each constant has to keep its existing hex value. That way the behaviour stays identical, and any poster I miss still matches. I'll update every sender and receiver for each tag together, then search the project for leftover "0x" literals. A test should check that posting MY_NOTE_UPDATE_LIST still triggers onRefresh in the list screen.